The contacts test that opens a chat from a calling card only checks that the message text "下午开会" appears in the chat list. That would still pass if the line never said who sent it. The test should require the line to read "王执行：下午开会", so that showing the sender's name with the message is held in place. A small readability tidy-up in the same test is welcome too.

Today the calling-card test taps tv_send_message and builds the ChatActivity that was started. It then waits until lv_chat shows the substring "下午开会". The check is loose: a line holding only the bare text satisfies it just as well as one that names the sender. What I want to pin down is that the line for 王执行's message carries the sender's name, joined by a full-width colon. So I'm tightening the expected string to "王执行：下午开会". I still go through MsgFlow.until, because the history arrives asynchronously. I'm keeping the title assertion on top_view as it is. ChatActivity now binds topView through ButterKnife rather than a local findViewById, and the test still reaches it by R.id.top_view and taps mBackImage. Whether ChatActivity's line formatting produces exactly this prefix, for incoming and outgoing messages alike, still needs a look before I trust the assertion.

While I'm in the file, I'm importing android.view.View. The cast on the search view's mSearchButton field then no longer spells out the full package name. That cast is the only use, and the import makes no change to behaviour. The other test changes in this batch, the voice reply and the shared recorder helper, don't touch this test.